The TempFileWriter constructor takes its file URL and its identifiers under the misleading names format, kind, tag and extra. Callers and maintainers cannot tell what each argument means or what order they go in. The parameters and fields should carry names that say what they hold. The same applies to the file URL parameter in ProfilePictureUpload.

Today TempFileWriter takes a MessengerClient plus four strings. The first string, format, is the URL handed to Connector.open in READ_WRITE mode. If a file already exists there it is deleted. The other three strings, kind, tag and extra, are only stored in fields. None of these names says what the value is. "format" is the worst, because it reads like a pattern string when it is really the file path. Going by the positions callers fill, the three stored strings are a folder id, a message id and an attachment id, in that order. I'm renaming them to path, folderId, messageId and attachmentId. This is a pure rename: the types, the argument order and the behaviour stay the same.

Reordering or bundling the arguments into a holder object would force every call site to change and risks silently swapping values. Keeping positions fixed avoids that. I'll still check that existing callers really pass folder, message and attachment in that order, so the new names don't lie. Any later uses of the fields elsewhere in the class also need the new names. ProfilePictureUpload gets the same format-to-path rename for consistency. No test needs to change, but the existing behaviour should still pass: an existing file at the path is deleted before writing.